In a chat window, the row of tool buttons under the input field does not reliably show its words properly. A label can be clipped, wrap onto a second line, run past the end of the row or overlap the button before it. The one-to-one chat has five tools and a group chat has six. It is also not confirmed that tapping More opens its panel.

Each tool's word should read whole, on one line, inside the row and clear of its neighbour, and More should open its panel with its items. The chat tests should check this, because these are the controls users reach for first.

ChatWithColleagueTest currently logs in and opens the chat through the chat router with the colleague's id. It sends "hello there", checks the text appears in the window and saves target/chat-window.png. Then it finishes the window and looks for the text in the main screen's conversation list. Nothing checks the tool row under the input, so a layout fault there goes unnoticed. The likely cause sits in SpacingItemDecoration. If an instance is added at every bind, each one adds its offsets again and the items drift and squeeze. I am fixing that in the decoration so that only the last SpacingItemDecoration on a list spaces it. The alternative is to hunt down every bind site and remove old decorations there, which is easy to miss in one place. Whether each bind site still adds a fresh instance probably deserves a separate look.

To keep the fix in place, I am adding a static check that walks the children of R.id.tool_bar and finds each child's R.id.tool_icon_font text view. For each word it asserts a single line and that the laid-out line width fits the view's width. It also asserts that the view starts at or after the previous one's end and stays within the row's width. It uses on-screen positions, so comparing the right edge against the row width assumes the row starts at the screen's left edge. That is probably true for this layout. The failure message carries the word, its x position and its width, so a broken label can be identified from the output alone.

After that check, the test taps the tool whose text is R.string.ic_line_more inside the tool bar. It settles a few frames and expects R.string.chat_more_item_file among the window's texts. This proves the panel opened rather than just that a tap landed. It saves target/chat-more.png for a visual check before finishing the window. The class needs imports for ViewGroup, TextView and the module's R, and the header comment should name the new screenshot.

I am making the check static and package-visible so GroupWithColleaguesTest can run it on a group chat with six tools. That case is tighter and the most likely to overflow. The group and history-search tests also gain a similar whole-word check on the settings cells, which belongs to the same concern.